When a Bluetooth headset disconnects on MSLB-MKZ devices, the receiver should clear the "SCO start was requested" flag so the next connection can start SCO audio again. Today the receiver clears this flag through the headset handler instance instead of the shared settings state that records it. The flag needs to be reset where it is actually kept, so that headset audio recovers properly after a reconnect.

Today both disconnect paths in BluetoothHeadsetStateReceiver, the one that checks DeviceSpecificConfiguration.getDeviceModel() and the one that checks Build.MODEL for "MSLB-MKZ", log "Resetting1 setBTScoCalled to False" and "Resetting setBTScoCalled to False" respectively and then call BluetoothHeadsetHandler.getInstance(context).resetBtScoCalled(). The log text names a setter-style flag, and GlobalSettingsAgent already holds the other Bluetooth state these branches clear next, btDeviceName and btDeviceType. So the flag probably lives in GlobalSettingsAgent, and the right call is GlobalSettingsAgent.getInstance().setStartBtScoCalled(false). That also removes the need for a Context here. I will not reach through the handler. Whether resetBtScoCalled still exists, and whether anything else relies on it, still needs a look.

I am keeping the scope small. The two model checks stay as they are, even though one uses the device-specific lookup and the other uses Build.MODEL, and the btDeviceName and btDeviceType resets keep their order. A test should drive each disconnect branch with an MSLB-MKZ model and confirm that the start-SCO flag reads false afterwards. It should also check that other models leave the flag unchanged.